RunLengthNode.mergeFrom still uses the old GroupSubtotaller accessors. GroupSubtotaller and the other totaller classes are being moved to new member names, for example aggregate instead of virtual, row count instead of record count, and summary offset instead of record start. Until the merge path uses the new names it no longer compiles against the base class, and merging subtotals breaks.

Right now mergeFrom checks that the incoming node is not virtual and merges summaries through getSummaries().merge. It then adds cpy's record count to recordCount. A plain entry becomes one run of (getRecordStart, getRecordCount), and the next levels are merged through merge. The base class and its neighbours (TotallerTreeNode, SubtotalSavedData, GroupTotaller) now use isAggregate, getSummaryManager().mergeSummary, the rowCount field, getRowCount, getSummaryOffset and a recursive mergeFrom, so this method has to follow. I am only renaming. I keep the order: summaries merge first, so a throw leaves the run lengths alone. The count grows before the runs merge, and a next level is required on cpy whenever this node has one.

Edge cases stay as they are. A run node is still cast to RunLengthNode, and a plain node still contributes exactly one pair. The next-level call now resolves to mergeFrom itself, so the recursion dispatches correctly. A test should merge a plain node and a run node into a RunLengthNode. It should check that rowCount sums correctly and that the pairs match the summary offsets and row counts. It should also check that the run lengths are untouched when mergeSummary throws.